Caching a dictionary word's pronunciation as MP3 still goes through an older speech path: it builds a speech command with a numeric request code and returns an unusual unit value. It should use the same playback entry point as the other MP3 caching callers, so that every caller caches audio consistently.

Right now WordAudioCacheTask swaps a null word_name for an empty string. It then wraps the text in a SpeechCommand carrying an AudioRequest with code 13, AudioCacheType.CACHE_MP3 and three nulls. It hands that to AudioLevelMeterState.speaker.playRequest and returns UnitValue.INSTANCE. CacheMp3Request is moving to PlaybackManager.INSTANCE.play with a PlaybackRequest and PlaybackOptions(AudioCacheMode.CACHE_MP3, null, null, null). Keeping this class on the old route would leave two paths for the same job, and it also reaches the speaker through an unrelated level-meter state. I'll switch it to the same call and return kotlin's Unit.INSTANCE, importing kotlin.Unit.

The empty-string fallback for a null name stays as it is. CacheMp3Request instead fails on null text, and I'm not unifying that. The bare code 13 goes away, so I assume PlaybackOptions now carries what it meant. That still needs a look. A test should check that a word, including one with a null name, produces a CACHE_MP3 play request whose text is the name or an empty string, and that Unit comes back.